On the release creation review screen, the user adds one work photo, which enables the confirm button. If they then remove that only photo, the image list is empty but confirm stays enabled, so an incomplete release can be submitted. Removing the last photo should disable confirm again.

In ReleaseCreationReviewFragment, picking an image into the first row of addImages_creation sets pictureFileName0, and the confirm button turns on once that is set. The remove_button on that row takes the image out of the addImages_creation list. It probably never clears pictureFileName0 and never re-checks whether confirm should stay enabled, so bt_confirm stays on after the list is empty. I will have removal reset the stored file name for that slot and then run the same enable check the add path uses. That keeps one rule for enabling confirm, instead of patching bt_confirm directly in the remove handler. I still need to check how the other picture slots and their file names are tracked.

The test runs the whole flow. It confirms designer info, adds a photo from the gallery, and waits until pictureFileName0 is set and confirm is enabled. It then taps remove on row 0, waits for idle, and asserts that getImages() is empty and bt_confirm is disabled.